The string helper class d29 holds thin one-line wrappers around Kotlin's string functions, such as s0 for startsWith. They hide what each call does behind unclear names. Call sites like the data-URI fetcher should call the standard string functions directly, so the prefix checks read plainly. Behaviour must not change.

In Base64UriFetcher the fetch path decides whether it handles a URI. It checks for the "data:image/" or "data:img/" prefix through d29.s0 and then requires ";base64,". The method returns null otherwise, so another fetcher can take the URI. d29.s0 only forwards to StringsKt.startsWith with the same arguments, so the name tells the reader nothing. I replace both calls with StringsKt.startsWith, keeping ignoreCase false, and add the kotlin.text.StringsKt import. The w19.E0 index lookups stay as they are. They are a separate helper, and I leave them for now rather than widen the change.

The same wrappers (s0, k0, startsWith, endsWith, u0, m0) are used elsewhere, so every caller has to move to StringsKt before the wrappers can be removed from d29. I keep q0 because it is still in use. Any other remaining callers of the removed wrappers in the project still need a search so the build does not break. A test should confirm that "data:image/png;base64,..." and "data:img/...;base64,..." are still accepted. It should also confirm that an uppercase "DATA:IMAGE/" and a URI without ";base64," both return null.